The feed navigation screen sets up its window in the wrong order: it asks for a title-less window only after the base setup has run, which can break or crash the screen on open. Toolbar items this screen doesn't handle itself also skip the normal default menu handling. Both should behave like a regular screen.

Right now `FeedNavigationActivity.onCreate` calls `super.onCreate` first and then `requestWindowFeature(Window.FEATURE_NO_TITLE)`. A window feature has to be requested before the window's content or decor is set up, and the base activity may already do part of that during its own `onCreate`. Calling it afterwards risks the "requestFeature must be called before adding content" failure, or the request is simply ignored. I'll move the request to before `super.onCreate` and keep `setContentView` and `setSupportActionBar` after it, so the order is feature, super, content, toolbar.

The second problem is at the end of `onOptionsItemSelected`. Any item that isn't handled falls through to `onContextItemSelected(item)`, which is the context-menu path, not the options-menu path. So items like the home/up button never reach the framework's default options handling. Returning `super.onOptionsItemSelected(item)` fixes this. The cases I handle myself, such as the popup that calls `pop.show()`, stay as they are. A test should check that the activity starts with no title bar and without an exception, and that an unhandled toolbar item is passed to the superclass handler.